The layout binding classes produce compiler and lint warnings. In executeBindings, a local copy of the dirty flags is read and never used. The inflate overloads cast the result of DataBindingUtil.inflate even though the generic return type already matches. The warnings should be cleared without changing behaviour.

In ActivityPayRentBinding, executeBindings takes the lock and copies mDirtyFlags into a local dirtyFlags. It then zeroes the field and never reads the local again. The layout has no variables or expressions, so nothing needs the old value. Dropping the local keeps the reset of mDirtyFlags inside the synchronized block, so it still shares the monitor with invalidateAll. The four-argument inflate also casts the result of DataBindingUtil.inflate. That method is generic in its return type, so inference already gives the binding type and the cast is redundant.

The same pattern probably appears in the sibling binding classes. Some of them also build a variableSet local in setVariable only to return true, and that can return true directly. Comments that mention "the read and reset" should be reworded to speak only of the reset. Tests should confirm that hasPendingBindings() is false after executeBindings and that inflate still returns the right binding type.